The variant stock mapper no longer matches the renamed stock and product-state models, so the module does not compile. It should build against their current names again, while the mapping itself and the values it passes along stay exactly as they are.

Right now VariantStockMapper builds its store stock item with named arguments onDetailClicked and isVariantList. It builds the selected variant as ProductState.Product2 with eanCode and erpNumber. Those names have since been renamed across the shared models. Other call sites already follow suit: VariantState.Selected is now VariantState.Variant, the store fields are id, streetAndHouseNumber and zipCodeCityAndDistrict, and the stock model field is variantProductChoices. This mapper is one of the places left pointing at the old names. The fix is a plain rename. onLinkClicked and isVariant go on the stock item; ProductState.Product with ean and erp goes on the selected variant. I keep named arguments rather than switching to positional ones, so that wrong ordering cannot slip through quietly.

The values stay the same: onLinkClicked, storeStockDetail.isVariant, selectedVariantEan, selectedVariantErp and signetModel. So behaviour should not change. The gallery is still computed even for Error or Loading results and then thrown away; I am not touching that here. I still need to check the rest of the project for remaining uses of the old names. A mapper test should confirm that the link callback, the variant flag and the ean/erp values reach the new fields unchanged.